The generated Dagger factory for SignItemPresenter no longer compiles against the arms library the project now builds with. It refers to the image loader and app manager by the names ImageLoader and AppManager, but those classes do not resolve. The factory should declare its image-loader and app-manager providers with the types the library actually exposes, so the presenter can be built and injected again. Its other providers, its parameter order and the way create hands them to the constructor must not change. The sibling presenter factories have the same breakage and need the same fix.

SignItemPresenterFactory currently imports com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. It uses them as the type arguments of imageLoaderProvider and appManagerProvider, in the field declarations, in the constructor and in the static create method. The library in use no longer resolves those two imports. The matching types it does provide are com.jess.arms.http.imageloader.c and com.jess.arms.b.c. Why they carry such short names is unclear, but they are what the rest of the build has to agree on. So the fix here is a type change only. The model, view, RxErrorHandler, Application and raw BaseQuickAdapter providers stay as they are, as does the argument order that create forwards to the constructor.

I could import the new types, but both are simply named c, and importing two classes with the same simple name into one file is a clash. I will drop the two old imports and write both types fully qualified wherever the provider types appear. That keeps the field, constructor and create signatures readable and avoids any ambiguity with other classes. The contract import for SignItemContract and the other imports stay.

The same edit is needed in MySignItemPresenterFactory, OrderItemPresenterFactory and SignEnterInfomationPresenterFactory. MinePresenterFactory needs it too; it has no adapter provider and takes only six. Whatever builds these factories, and the presenter constructors that get() probably feeds these providers into, must also accept the new types. That still needs a look across the project, or the factory will compile and the call sites will not. A test should pin down that the project compiles and the Dagger graph resolves. Creating each factory through create with providers of the new types should give a presenter wired to exactly those instances.